The adapter tests and the example each repeat the same show-then-bind-then-destroy sequence. This includes generating view ids and building a native container by hand. The boilerplate is duplicated and can drift apart. Each test should state only whether the ad is native and leave the lifecycle steps to the host.

In the test for this adapter, after loading and checking call 8121 returns 2, the test calls `host.show(ad, activity)`. When `code == 20005` it generates title and action view ids with `View.generateViewId()`, builds a `FrameLayout` via `AdHost.nativeContainer`, and calls `host.bind`. Finally it destroys the ad with call 8109. The Baidu test and the example runner carry the same block, with the example using a wider native condition. The only thing that differs between them is the boolean deciding whether to bind.

I'm folding the sequence into one `AdHost` method that takes the ad, the activity and a `nativeAd` flag. Here that flag is simply `code == 20005`. Order matters: show, optional bind, then 8109 last, so the helper must keep it. Once the block moves out, the `View` and `FrameLayout` imports become unused and go. The existing assertions on the ad count and on 8121 stay. The recorded host calls should come out the same as before for both native and non-native codes.